The Equipment and Mall tests each reach into SwipeRefreshLayout's private listener by their own means to simulate a pull to refresh, because Robolectric never reaches the listener through the undrawn spinner. That reflection hack is duplicated in two styles and should live in one shared place in the test base.

Today EquipmentTest calls ReflectionHelpers.getField on the pullRefresh view for "mListener". MallTest does the same by hand: getDeclaredField, setAccessible, get. Both cast the result to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). The reason for the hack is real. Under Robolectric the spinner is never drawn, so its animation never finishes and never fires the listener. A genuine swipe gesture would not work here, so firing the listener directly is still the right approach. What's wrong is the duplication and the two inconsistent forms.

I'll add a protected static helper to ShopTestBase that takes the pullRefresh View and uses ReflectionHelpers, which is the shorter form and needs no checked-exception handling. I'll move the explanatory comment onto the helper. Then both tests call pullToRefresh and drop the imports they no longer use: SwipeRefreshLayout and ReflectionHelpers in EquipmentTest, and SwipeRefreshLayout and Field in MallTest. The base class gains those two imports. The existing waitUntil assertions after the refresh, the 13-record statistics check and the count of 5 items, should still hold, and they show that the helper behaves the same as before.